When the family members list on the children health screen comes back with an expired-session reply, the app shows an error dialog instead of asking the user to sign in again. Other screens already re-prompt sign-in in this case. The children list should do the same, so users are not stuck with a dead session.

Today ChildrenConsumer handles every failed GetFamilyMembersResponse the same way. It hides the progress indicator and shows a dialog with ErrorMessages.format(code, message), even when the code is RED_ZONE_TOKEN_EXPIRED. So the user gets a message and no route back to a working session. The existing test already checks that MilestoneActivity ends up with a SingPassPresenter fragment for an expired reply, which suggests the resume-through-auth-runner path is the pattern to follow. ChildrenErrorConsumer probably handles expiry this way already, and I want the two consumers to behave alike.

The plan is to check for RED_ZONE_TOKEN_EXPIRED and call AuthRunnerProvider.getAuthRunner().resumeFragment(fragment, fragment, null). Every other code still shows the dialog. The class comment needs updating to say this. For the test, I open ChildrenHealthActivity with the expired reply and assert that the "SingPassPresenter" tag holds a SingPassPresenter. Afterwards I reset the runner with setRunning(false) so later checks are not affected.